The launch helpers in rr0 hand back a plain kotlinx Job, but the code that calls them treats the launched job as an nm4. Those call sites cannot keep the result as they expect. There is also no entry point for the full launch call with every argument given (named N, as callers use it). Only the defaults-mask form, O, exists. Launching from those places should give an nm4 for the started coroutine, and there should be a plain launch that takes scope, context, start and block. Coroutine launching is used across the screens, so this blocks several features.

Today rr0.O comes in two overloads. The first picks EmptyCoroutineContext when mask bit 1 is set or the context is null, and CoroutineStart.DEFAULT when bit 2 is set or the start is null. It then calls BuildersKt.launch and returns the resulting kotlinx Job. The second takes start as Object, unwraps a tm0 to its start field, and otherwise casts to CoroutineStart before delegating to the first. Callers expect the job as nm4, so the bare Job return type is the mismatch. They also call N for launch with all arguments, and nothing provides it.

I could change every caller to accept a Job. The helper is the single place that names the launch result, though, so I wrap it there: both O overloads return nm4, and the first builds it as new nm4(BuildersKt.launch(...)). nm4 probably needs a constructor that takes a Job, and I still need to check that it has one. N delegates to the Object-typed O with mask 0, so a tm0 start is unwrapped the same way. Mask 0 does not strip the null fallbacks, because the first overload still tests context == null and start == null on their own. An N call with a null context or start therefore still launches with the defaults.

I also update the class comment so that it records O returning the job as nm4 and N being launch. A test should check three things. O and N both return an nm4 around a job that really runs the block. A tm0 start reaches launch as its inner CoroutineStart, for example LAZY, which should not start until asked. A null context or start through N behaves like the defaults.